The Compose recomposition callbacks in LambdaDispatcher and the switch-based lambdas in other files all compute their changed-flags argument through a call to an opaque helper, vx0.B(1). Anyone reading these restart lambdas has to dig into vx0 to learn that the argument is the updated "changed" bitmask passed back into the composable. The helper should be reachable under a clear, self-describing name, so that every call site says what it does. Runtime behavior should not change.

Each case in LambdaDispatcher's dispatch casts `this.captured` to the composable's receiver type, such as Modifier, pw, lf2, x40, vr0 or no1. It casts `first` to Composer and then re-invokes the composable. The flags argument is always vx0.B(1). The same pattern shows up in SwitchLambda, where pu0.c and d6.f get vx0.B(1). The value is the recompose "changed" flags word, derived from the literal 1. Nothing at the call site says so.

I'm giving that helper a meaningful home and calling it as RecomposeFlags.updateChangedFlags(1) everywhere. A local comment next to each call wouldn't fix it, because the helper is used across many files and the name has to travel with it. I'll keep the argument 1 and the argument order exactly as they are. Some callees take flags last, like bj.a and pu0.d. Others take flags first, like content.a(flags, composer). Only the expression producing the flags changes.

Other places need attention too. The helper's body must move to the new class, or be exposed there, with identical semantics. Every remaining vx0.B reference across the project, including files not touched here, probably needs updating, so I'll search for them. I'll drop vx0.B only if nothing else uses it. A small test should pin updateChangedFlags(1) to the same result the old helper gives, so the rename can't silently change recomposition behavior.